Pinch-zooming the sketch canvas leaves stray strokes. After a two-finger gesture, if one finger lifts and the other keeps moving, the app draws a straight line from the end of the last stroke to wherever that finger now is. Drawing should only continue a stroke that began with a fresh single-finger touch. Also, cropping the drawing to an image can produce a wrong bitmap when the strokes lie entirely outside the visible view; in that case no image should be produced.

In `onTouchEvent`, any event with two or more pointers goes to the pan/zoom branch. Every other event falls through to drawing: `ACTION_DOWN` starts a new `Path` in `paths`, and `ACTION_MOVE` calls `lineTo` on `paths.lastOrNull()`. A pinch begins with a single-finger `ACTION_DOWN`, so a path is already open. Once one finger lifts, the next `ACTION_MOVE` has a single pointer and extends that old path to the surviving finger's position, which draws the stray line.

I'll add a `strokeActive` flag. Only `ACTION_DOWN` sets it, and any multi-pointer event clears it. `ACTION_MOVE` extends the last path only while the flag is set. With the flag, a move after a pinch is ignored until a real new touch starts. The alternative is removing the last path when a pinch starts, but that throws away a stroke the user may have meant to draw, so I'll only stop extending it. Leaving the flag set after `ACTION_UP` does no harm, because every stroke begins with `ACTION_DOWN`, which starts a new path anyway.

For the crop, `cropRect.intersect(...)` returns false when there is no overlap and leaves `cropRect` unchanged. The existing `isEmpty` check then lets an out-of-view rectangle through. I'll return null when the intersection fails.

Tests should check two things. First, after a pinch followed by a one-finger move, `paths` keeps the same size and the last path gains no segment. Second, strokes lying wholly outside `pathView` give null from the crop.